The UI tests share a helper for signing in, finding a home-screen tab's list, reading row names, following to the next activity and waiting for a sweet-alert title. Not every test uses it. The score test still writes the sign-in preferences by hand and keeps its own private way of reading the latest alert title. The shared helper's name is also clumsy. I want every test to sign in and read alerts through one consistently named helper, with no private copies of that logic, so that a change to sign-in or alert handling only has to be made in one place.

ForYouTest, AddToWorkoutTest, BrowseTest and MyWorkoutsTest all call the shared helper TestScreens. They use signIn with a user id and a paid flag, rows for a tab's RecyclerView by fragment tag, names, row, follow and waitForAlert. ScoreTest does neither. Its @Before puts is_logged_in, user_id, fname, lname and is_paid straight into the default SharedPreferences. It also has a private alertTitle that looks up SweetAlert's title_text in ShadowDialog's latest dialog and waits on "Score Added" through it. That copies logic the shared helper must already hold for waitForAlert, and the two can drift apart.

I'm renaming the helper to Screens. Inside the test tree the "Test" prefix adds nothing, and the shorter name reads better in the long StandInServer.waitUntil lambdas that nest rows inside names. Every call site in these test classes moves to the new name. I would rather do the rename and the consolidation together than leave an alias, because an alias would keep two names alive. Other test classes that still use the old name need a look so that none is left behind.

For ScoreTest, the helper gets a public alertTitle, and waitForAlert can be built on it. It also gets a one-argument signIn(userId) that defaults the paid flag, matching the "0" that ScoreTest writes today. The hand-written preference block and the private alertTitle then go away, along with the PreferenceManager import. An edge case: ScoreTest's block also stores fname "Dana" and lname "Demo". I still need to check whether the shared sign-in writes names. If a screen in the score flow shows the user's name and the shared sign-in leaves it blank, behaviour changes quietly. The alertTitle null case, when the latest dialog has no title_text, must stay null and must not throw, because the waitUntil poll depends on that.

Behaviour should not change, so the existing tests are the check. All of them should still pass unchanged apart from the call sites. In particular, the ScoreTest save path should still reach "Score Added" through the shared alertTitle, and the ForYou "Workout Exist" and "Workout Added" waits should still resolve.